On devices older than Android 6 the app starts without showing its menu dialog, so users cannot get to the buttons. Separately, granting the draw-over-other-apps permission in settings still ends with the "permission not available" toast and the app closing. Both paths should lead to the menu and the floating widget.

In onCreate, the call to showMenu() sits inside the branch that handles newer Android versions, just after the permission request. On a pre-Marshmallow device that branch is skipped, so no dialog ever appears. Moving showMenu() after the closing brace of that block makes every version show the notice. The debug mirror in MainActivity$0$debug has the same structure and gets the same move. A test can force SDK_INT to LOLLIPOP_MR1 and check three things: no permission was requested, the dialog is showing, and clicking btnmod brings up the dialog that contains btnEntrar.

In onActivityResult, the overlay settings screen returns RESULT_CANCELED even when the user grants the permission. As a result, the code treats a grant as a refusal. Instead of trusting resultCode alone, I also accept the case where Settings.canDrawOverlays(this) is true, and I mirror this in the debug class. The test then feeds RESULT_CANCELED with overlays allowed and expects the service to start and the activity to stay open.